The search screen runs its own hand-rolled search over the main API. It polls a live search and pages offers itself, and it skips the shared search core that the rest of the app uses: the loader, the alternative searches and the feed thread. Search should run on that core, so feeds behave consistently and the duplicate logic goes away.

Right now AppGraph builds SearchDataProvider from a SearchDataFactory that takes mainApi directly. The factory creates a RemoteSearchService over mainApi, and that service does everything by hand. It polls until the server completes, pages offers as the user reaches the last ones, tracks visible offers, and puts all offers in one section keyed by the search id. I am rewriting RemoteSearchService to sit on a SearchWebService, driving a SearchLoader and SearchFeed for each search with alternative searches once it completes. That means the factory now takes a SearchWebService instead of MainApi.

In the graph I wrap mainApi in SearchApiImpl together with environmentSettings, because the web-service implementation probably needs environment details that MainApi alone doesn't carry. I prefer that to threading MainApi through the search layer. The lazy provider and the state manager stay as they are. A test should check that setting searchParams starts a fresh search and that the streams follow only the current search.